The error callbacks in ArchivesEditActivity that handle failures when deleting a phone, loading user info, setting a default, and loading associated phones all call their second parameter `i`. The name says nothing about what the value is, which makes the handlers harder to read and keep up. Give that parameter a name that shows it holds the error code the request returns. Behaviour should not change: each handler still dismisses the loading dialog and shows the message as a toast.

Four private error handlers in the activity's companion scope, onDeletePhoneError, onUserInfoError, onSetDefaultError and onAssociationPhonesError, each take the activity, an Int named `i`, and a message String. None of them reads the Int. Each one only calls activity.loadingData.dismiss() and ToastUtils.showBlackToast(msg). The Int is probably the error code from the network layer, given that it sits next to the message, so naming it `code` makes the signature explain itself without changing anything.

Since the parameter is unused in the body, renaming it can't change what the handlers do. The one thing that could break is a caller that passes the argument by name, `i = ...`. Kotlin named arguments depend on the parameter name, so I still need to check the call sites, which are probably method references or lambdas handed to request callbacks. Positional calls and function references are fine. I'm keeping the Int in place and not dropping it, because the callback type these handlers plug into probably expects the three-argument shape. No other files are changing, so the named-argument check applies only to these four handlers. There is no runtime behaviour to test beyond the project still compiling and each handler still dismissing the dialog and showing the toast.